The lose screen picks where to go next by passing bare numbers to gotoNextView: 2 after scene 5, 3 otherwise. Nobody reading the code can tell which views those are. The call sites should name the destination view so the intent is clear and cannot quietly drift.

Right now GameViewLose.gotoNextView clears gameView.isDraw. It then calls mainSurfaceView.gotoNextView(2) when MainActivity.current_scene is 5, or gotoNextView(3) otherwise, and finally resets the paint. The same literals show up in the win screen, the pause handler and the checkpoint view, and other views use 4 and 8. I'm replacing them all with named constants on MainSurfaceView (the scene view, the checkpoints view and so on) so every caller says where it is going. That beats a per-class comment or a local constant, because the numbering belongs to MainSurfaceView's switch. Putting the names there keeps them in one place.

The constants have to hold exactly 2 and 3, or the routing changes. Otherwise this is a rename with no change in behaviour. The file needs an import of MainSurfaceView. A test should pin down that after a loss, scene 5 still goes to the scene view and every other scene goes to checkpoint selection.